When a film is started from the TV side and stopped partway, its progress never reaches the TV's own "Continuar assistindo" list. The TV user cannot see the film there or resume it from where they left off. Playback progress from the TV should land where the TV lists read it, so resuming works from the TV catalogue.

The TvMoviesTest flow has the user seek a film to 754_000 ms, destroy the player and rebuild PlayerActivity from the same `paraPlayer` intent. It then expects the position to come back. That only proves the player's own position memory works. It does not cover the TV path: the progress reaches `IPTVRepo` and shows up in the TV's "Continuar assistindo" category. ContinueWatchingSyncManager probably feeds only the mobile store and the launcher row, so the TV database never learns about the film. I plan to write the progress into `IPTVRepo` as well whenever `DeviceExperienceManager.currentLabel` reports "TV". I'll do the same for episode watched marks in SeriesPlayerActivity.

The test should change to match. It should assert that `IPTVRepo(app).getContinueWatchingPosition("movie", url)` returns 754_000. Then it should click the continue category at position 1 and wait until the grid lists only "Fuga no Deserto". Last, it should click that item and build the second player from the intent the grid actually started, not a hand-made one. That checks the TV list carries the right URL and that the player resumes at 754_000.